The pay-statement fragment tests are flaky. The add-new-credit-card test sometimes times out because a tap on the card-type field opens no list. The test gets around this by tapping over and over until "Visa" shows up. The payment-method drop-down can also be built from a card list that is out of date. The tests should wait until the club's data has actually arrived and then tap once, so they pass reliably and show real failures rather than hiding them.

Today the helper that opens the pay screen waits for four things: the parent list has two children, the pay screen exists, the payment method reads "Visa ending 4242", and getPayementProperties() is non-null. It does not wait for the rest of the club's responses to finish. The drop-down is built from the card list at the moment it opens, so a later response can leave it stale. The add-card test goes further and loops inside waitFor, clicking txtCardType again every time rowOf("Visa") is still negative. The comment says a first tap sometimes opened no list. The likely cause is that the card types had not loaded yet, so the list was empty or missing. Clicking again only hides that race.

ClubServerRule already exposes waitFor, click and tap, and I'm using its settled() check, which reports when the fake club server has nothing still pending. In the pay-screen helper I add settled() as one more condition in the existing wait. In the add-card test I wait for settled() first and then click the card-type field exactly once. That drops the retry-tap approach, which could also fire stray clicks. The tests should pin down that a single tap after settling shows "Visa", and that the drop-down reflects the club's latest cards. A still-missing row should then fail as a real bug rather than being retried away.